The balance screens' code reads the translation sections by the screen names `configuration` and `summary`. It also reads `currencyWarning`, `incomes`, `outcomes` and `balance` as plain properties. The my-balance translations class only offers differently named functions, so these call sites don't compile. The texts should be reachable under those names without changing what they resolve to.

Today `MyBalanceTranslations` exposes its sections only through `balanceSettings()`-style accessors such as `balanceSummary()` and `common()`. The summary section offers `incomes()`, `outcomes()` and `balance()` as functions. The exchange-rate note is reachable as `additionalInfoExchangeRates()` or by its key through `translation`. Callers written against the screen naming (`texts.configuration`, `texts.summary`) and against property access can't resolve those names. I could rename the existing functions, but other code probably still calls them. So I'll add thin property aliases that delegate to the existing members. Each text keeps resolving through the same `parseOrFallback` request and key, for example "additional_info_exchange_rates" for the currency warning, and nothing changes for current callers.

The same pattern runs through sibling files, such as `acceptLabel` and `dismissLabel` in the location-permission translations and `inputLabel` in the FAQ translations, so the aliases fit the codebase's style. One thing to watch is that a Kotlin property `balance` and a function `balance()` can live in the same class without clashing, and likewise for `incomes` and `outcomes`. A test should check that each alias returns the same text as the function it wraps, including the fallback when a key is missing.